The send-preparation screen still calls the top bar, dialog builder and base activity through short, meaningless method names like `e()`, `a_2`, `C`, `c` and `w`. Hardly anyone can read or maintain that code. The screen should use the readable QMUI and base-class API the other activities are moving to, while keeping its current behaviour: the back button, the banner ad, and the prompt to open the hotspot.

Right now `SendMiddleActivity` does its setup in `doOnInit()` and wires the back arrow through `mBinding.topBar.e()`. It loads the banner with `loadBannerAd(...)`. When the hotspot is off, it builds a message dialog with `QMUIDialog.a_2(mActivity).C(...)`, adds two actions with `.c(...)` ("取消" dismisses, "去开热点" dismisses and starts the settings intent) and shows it with `.w()`. Other activities such as `TransmissionActivity`, `MoreActivity` and `WaitingConnectionActivity` are being moved to the same names. Their `e()` becomes `addLeftBackImageButton()`, `C` becomes `setMessage`, `c` becomes `addAction` and `w` becomes `show`. `TransmissionActivity`'s and `MoreActivity`'s `doOnInit` becomes `initView`, and the new `PsFilterActivity` already calls `showBanner`. This screen has to move with them, or it will break against the renamed `AdActivity` and the QMUI calls the project now uses.

I'm doing a straight one-to-one rename, with no restructuring. The hotspot check, the intent, the action order and the dismiss behaviour all stay the same. This dialog never set any cancelable flags, so I'm not adding `setCancelable` here. `AdActivity` probably no longer declares `doOnInit`, so `override fun initView()` must match its signature exactly. A quick check should confirm three things: with the hotspot off, the dialog appears with both actions; back finishes the activity; and the banner still loads into both containers.